Several Robolectric screen tests, including the model settings screen test, each carry their own private copy of the same helpers for finding the Compose root under an activity's window and reading a semantics node's texts. The copies should be shared so a fix lands everywhere at once.

Today ModelSettingsScreenTest privately defines findRoot, which walks the View tree depth-first and returns the first RootForTest it meets, or null. It also defines a texts() extension on SemanticsNode that maps SemanticsProperties.Text to plain strings. Identical copies of both sit in ChatScreenTest and ConversationsScreenTest, and copies of findRoot alone sit in AppStart and CompanionEditorTest. I am moving findRoot and texts() to top-level functions in the com.namoradaia.luna test package and deleting the private copies, so every test resolves the same ones.

descriptions() stays here because only this test uses it. CompanionEditorTest keeps its own texts(), since it also folds in content descriptions. That member extension should take precedence over the top-level one, so its behaviour does not change. If this test's package differs from com.namoradaia.luna, it needs an explicit import. Imports of View, ViewGroup and RootForTest probably become unused here and need a look. No new test is needed: the existing screen tests passing unchanged is what pins this down.